The native bridge between the Flutter UI and the Android services is written against opaque short names: channel types like j_2 and d_2, a call handler method c, call fields a and b, an event bus reached through c_2.c().q(...), and a Firebase task read through p() and l(). No one can tell which Flutter, EventBus or Firebase API a line uses, so the bridge is hard to review or upgrade. The bridge should use the plain public API names of those libraries, with every channel name, method name and reply behaving exactly as now.

VideoCloudPlugin registers itself as handler on a "common" method channel and opens five event channels in attachEngine, such as "com.syvenor/method" and "com.syvenor/updateDataVersion". Each incoming call's result is stored in pendingResults under the method name before a long chain of separate ifs runs. Today all of this goes through types and members with unclear names. The class implements j_2.c_2, and its entry point is c(i_2 call, j_2.d_2 result). The method name is read as call.a. The messenger comes from kit.k().e(). Event channels are d_2 with a d_2.d_3 handler whose a and b methods store and clear the sink. Nothing in those names says what they do, and the sibling player plugins share the same problem.

Each of these maps onto a named public type. j_2 is MethodChannel, j_2.c_2 is MethodChannel.MethodCallHandler, and j_2.d_2 is MethodChannel.Result. i_2 is MethodCall, with call.a becoming call.method. d_2 is EventChannel, its stream handler methods are onListen and onCancel, and d_2.b_2 is EventChannel.EventSink. bf.c_2 is BinaryMessenger, reached through getDartExecutor().getBinaryMessenger() on FlutterEngine. gh.c_2.c() is EventBus.getDefault(), with j, q and t being isRegistered, register and unregister. FirebaseMessaging.o().r().d(...) is getInstance().getToken().addOnCompleteListener(...), and the o7.j_2 task is Task<String>. Because the task is now typed, onFirebaseTokenResult can read getResult() without the String cast, and isSuccessful() keeps the early return for a failed task.

I am renaming in place, not restructuring. I could fold the ifs into a switch, as the vod plugin already does, but the ifs have their own semantics. At most one branch matches, and the early returns in getRecordByVideoId, deleteImage and reportPage only end the current call. Reordering risks changing when pendingResults.put happens relative to dispatch. So every branch keeps its condition and body, and only the accessor changes. The EventBus registration keeps its isRegistered guard so that attaching twice does not register twice. The channel and event names stay as string literals.

A few other edits have to land together. MessageEvent is imported from the model package instead of events, so that class probably moves in another file. The record callbacks onRecordsByIdLoaded and onRecordsByKeyLoaded switch from List<RecordEntity> to a raw List. That is probably to match how RecordCallback declares them, but I still need to check the interface so that @Override holds. HomeActivity, VodPlayerPlugin and LivePlayerPlugin get the same renames, including call.b becoming call.arguments for vodSeekTo and the FlutterPlugin attach and detach methods. Other callers of replyInitResult, replyTempFile or pendingResults with the old result type also need a look.

The edge cases worth keeping intact are these. A null sink after cancel means no listener, so senders keep checking the holder. A second call with the same name replaces the stored result. getTempFile with a null uri starts no thread and sends no reply. The httpProxy reply is still posted to the main looper from the worker thread. None of this changes, but the casts in replyPending now target MethodChannel.Result, so anything else put into pendingResults would fail there just as before.

A test should attach the plugin to an engine and check that the "common" channel answers getFlavorName with the brand and getAndroidId with the user id. It should check that replyPending answers a stored result once and then removes it. It should check that an event channel sink is set on listen and cleared on cancel. It should also check that a successful token task dispatches getFirebaseToken and a failed one does nothing. Beyond that, compiling the project is the main check that each renamed member matches the real API.